Opening a folder in the local player leaves the detail screen stuck: the progress spinner keeps going and the folder's files never appear, even after they finish loading. An empty folder shows a blank screen instead of the "nothing here" image. Once loading finishes, the spinner should go away and the files should appear, as a list or a grid according to the saved view-type setting. When the folder has no files, the no-data image should show.

Right now the loadFolder observer in DetailActivity only stores the list in fileModels and calls showEmptyState. Nothing hides includeProgressBar, and nothing gives recyclerView a layout manager or an adapter, so the list stays empty under a spinner that never stops. showEmptyState has its own bug: it always calls noDataView.gone(true), so the no-data view stays hidden even when hasData is false. It still sets the sorrygif image, which the user then never sees. The fix there is to pass hasData to gone(), so the no-data view and recyclerView always have opposite visibility.

In the observer I hide the progress bar and then hand the list to a small helper. The helper picks the layout manager from the "videodetailviewtype" preference. When it is on, I use a GridLayoutManager with one column per 180dp of screen width plus one, so narrow phones still get at least one column. Otherwise I use a LinearLayoutManager. The helper then builds a FileAdapter with contentType and keeps it in the adapter field, probably so search filtering can reach it. I set the layout manager on each load, not once in setup, so a reload after the preference changes picks up the new layout. updateViewType probably also switches layouts and still needs a look so the two agree. The null check in the observer stays as it is. A test should pin that an empty list shows the no-data view and hides the list, that a non-empty list does the reverse, and that the preference decides between grid and list.